In the comment editor, tagging a user inserts their nickname as a highlighted tag. Deleting one character of that tag should remove the whole tag, but today the partial nickname stays behind as stray text. Backspacing into a tag should clear it completely, so users don't have to erase every character by hand or leave broken mentions.

The delete handling in the comment editor, in DetailView, decides whether the deleted character sat inside a nickname tag. It scans forward in strAfterComment in 7-character windows, looking for an opening or closing tag to set bDeleteNick. It then walks backward from the cursor to find where the tag opens, and forward in strPreComment to find where it closes. Every one of these checks matches on "<font" or "</font>". The tagged nickname is probably now serialized as a span, since the highlight markup has changed, so none of these searches ever match. bDeleteNick then never turns true and only the single character is removed.

The narrowest fix is to look for "<span" and "</span>" instead, in all three places. "</span>" is also seven characters, so the window sizes and the m-6 backward bound still fit. I'll keep the rest of the scanning logic as it is. A test should tap a nick to tag it, type "굿", delete one character inside the tag, and expect only " 굿" to remain.